Vehicle states are tracked as bare integers such as 0, -1, 10 and 987, spread across SpikeBall, Car, LannoLix and CarHandler. Readers cannot tell what each number means, and a mistyped number slips through unnoticed. The states should be referred to by meaningful names with behaviour unchanged.

In SpikeBall, reset sets state to 0, kill sets it to -1, and isAlive and isDead compare against -1. The Car and CarHandler code uses 10 for the squished case and 987 for the exploded one. These magic numbers force comments just to explain them, and nothing ties one use of -1 to another. I want named values, ALIVE and DEAD for SpikeBall, that the sibling classes share. CarHandler already references SQUISHED and EXPLODED through the Car class, so the names probably live on Vehicle or a shared place. Where exactly they are declared still needs a look.

The underlying numbers must keep their meaning. Per its comment, isAlive treats any state other than DEAD as alive. That stays true, so intermediate states still count as alive. subState handling is untouched. Car.reset and LannoLix.reset switch to the same ALIVE name, and the CarHandler collision skip compares against the named constants. A test should pin down that reset makes isAlive true, that kill makes isDead true, and that the numeric values stay what they were.